The coroutine class that sends a level of multiplier times ten to the main screen's equalizer session (3 gives 30) does not build. It does not import the Kotlin and coroutine types it uses. Its `create` override does not match the one it claims to override. The main activity now depends on this class, so the app cannot compile until the class builds against the Kotlin coroutine runtime.

Right now `EqualizerSuspendLambda` uses `SuspendLambda`, raw `Function2`, `Continuation`, `Unit` and `CoroutineScope` with no imports, so none of them resolve. Its `create` is declared as `(Continuation, Object)`, but the base continuation's `create` takes the value first and the completion second. With that order, `@Override` cannot match. The call in `invoke` passes the arguments in the same wrong order. I need to import those types, plus `ResultKt`, which the body probably uses to rethrow a failed result. I'll type the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a real override. Then I swap `create` to `(Object value, Continuation continuation)` and fix the call in `invoke` to pass the scope first.

I keep the class in Java rather than folding it into a plain `launch` block. The activity imports it by name, and the fix stays small. `create` still builds a new instance with the same activity and multiplier, so each launch gets fresh state. A test should check that invoking the lambda with a scope reaches the session with multiplier × 10. It should also check that `create` keeps both fields and returns a distinct instance.